The incoming-message handler in FirebaseNotificationReceiver is hard to read. It holds the message's notification part in a variable with the vague name `not`, and it fetches that part from the message a second time for no reason before sending the notification. I want it to read clearly, with no change in behaviour.

In onMessageReceived, the notification part comes from remoteMessage.getNotification() and is stored in `not`. If the data map or the notification is null, the method returns. Otherwise it builds a Bundle from the title, body and sound, then copies in the data keys. Just before calling sendNotification, it calls remoteMessage.getNotification() again and reassigns `not`. That second call adds nothing, because the null check already passed and nothing in between touches the message. It also suggests, wrongly, that the value might have changed. `not` reads like a keyword or a negation, not a notification.

I'll rename the local to `notification` and drop the reassignment, passing the one fetched value to sendNotification. That keeps the early return and the order in which the Bundle is filled, so data keys still override title, body or sound. sendNotification and its arguments stay as they are, and no other code uses the local. A test should check that a message with both parts calls sendNotification with the notification's title and body, and that a message missing either part is dropped.